The lucky draw screen's two confirmation dialogs (leave-page confirm and "draw again" prompt) are wired to the shared lucky-draw dialog helper with argument names that no longer fit its title/description/button/callback form. The screen needs to build again and show each dialog with the right heading, description, button labels and click handling.

Both calls to DialogHelper.showLuckyDrawConfirmDialog pass named arguments in a left/right form: leftText, rightText, leftBtnText, rightBtnText, onLeftClick and onRightClick. In the back-confirm dialog, "leftText" is really the heading ("你确定真的要离开吗？") and "rightText" is the explanatory line. So the names describe layout, not role. The helper probably now takes title, desc, cancel, ensure, cancelCallback and ensureCallback, so these named arguments no longer resolve. I still need to check its exact signature and defaults.

I map each argument by role rather than position. The heading goes to title and the explanatory line to desc. "关闭" and the canDraw-dependent "继续参与"/"下次再来" label become cancel and ensure. The left click becomes cancelCallback: navigateBack with event 10278 in one dialog, event 10276 in the other. The right click becomes ensureCallback: event 10277, or the showRewardAd path. The logic inside each callback stays as it is. I should also search for other callers of the helper. A test, or a manual check, should confirm that cancel still leaves the page and that ensure still opens the reward ad only when todayTimes < limit.